SignInActivity still calls its presenter through the old field name `presenter`, while the shared base activities and other screens now use `mPresenter`. The sign-in screen should call the same presenter field as the rest of the app. Retry, the initial sign-in load and reward claiming must keep working unchanged, and the class must keep compiling against the updated base class.

The SignInActivity refers to `presenter` in four places. The state view's retry button calls `presenter.signIn()`, and initial setup calls it again before setting the "签到" title. Both the non-ad branch of the sign button and the reward-ad completion callback call `presenter.loadSignInInfo()`. The same rename is going through other activities, such as the camera, invitation, clear-photo and frame template screens. That suggests the presenter field on `BaseAlbumActivity` is probably now `mPresenter`. Under that name these calls would stop compiling or point at the wrong thing.

I will switch each call to `mPresenter` and leave the logic around them alone. After the presenter call, the clickable and alpha handling on `llSign` stays as it is, and so does the branch taken when `isCompleted` is false. Adding a local alias or a getter would only hide the mismatch, so a direct rename keeps this activity consistent with its siblings. I should still check that no other `presenter` reference remains in the class. A test should confirm that retry and the initial load both call `signIn`, and that a completed reward ad or an already-allowed sign both call `loadSignInInfo`.